The factories in app.di5 refer to the DI and networking types through unclear short names: nu.e_2, yv.a_2, nu.j_2.e and x00.v_2. This makes it hard to see that each factory is a Dagger factory that takes a Retrofit provider and hands back a Retrofit-based API client. The wanted outcome is that SessionProviderFactory and its sibling factories read as plain Dagger code with the real Retrofit type, while their behaviour stays the same.

SessionProviderFactory implements nu.e_2<x00.v_2> and holds a yv.a_2<x00.v_2>. Its provideSession passes the injected value through NetworkModule.INSTANCE.asRetrofit and wraps the result in nu.j_2.e. The doc comment says the input and the result are both x00.v_2. The sibling factories follow the same pattern: FieldRepositoryFactory, CropRepositoryFactory, SeasonRepositoryFactory, TrialRepositoryFactory, ManagerProvider and StoreProvider. They all call NetworkModule builders such as createRestTripsClient on that same x00.v_2. Given what each piece is used for, I read x00.v_2 as retrofit2.Retrofit, nu.e_2 as dagger.internal.Factory, yv.a_2 as javax.inject.Provider, and nu.j_2.e as Preconditions.checkNotNullFromProvides. That reading still needs a check against the real classes before I commit to it.

I use fully qualified names rather than imports, because that keeps the edit local to each signature and matches how these files already write the types. The fields, the create methods, the constructors and the get() bodies keep their shape; only the types and the null-check call change. The Javadoc has to say retrofit2.Retrofit instead of x00.v_2 as well. The rename must land in every file at once, and the other users of these factories still need a look. A test should build each factory with a stub Retrofit provider, confirm that get() still returns the NetworkModule result, and confirm that a null result from provides still fails the check.